The QQ login test in ProfileTest and the LoginTest setup register a fake QQ package, but the app's channel state is not set up before BindAccountActivity is launched. The QQ login flow then probably runs without the channel context it relies on, so these tests don't match real startup. They need to initialise the channel the way the app does before exercising QQ login.

Right now ProfileTest installs a fake QQ PackageInfo through the shadow package manager, then builds BindAccountActivity, clicks btn_qq_login, and waits for the activity to finish. LoginTest has the same package-install setup. Neither test touches ChannelHelper. My guess is the QQ login path reads channel information that the real app initialises at startup and Robolectric never does, so the test either fails or takes the wrong branch. I still need to check how and when ChannelHelper is initialised in production.

The smallest fix is to call ChannelHelper.initChannel() in each test right after installing the package. Channel setup may depend on installed packages, so that order is probably the safe one. I'm doing this in the tests rather than changing BindAccountActivity, because production behaviour isn't the issue here. Afterwards the QQ click should still end with the activity finishing, and both login tests should pass consistently.